The cache cursor method that offers an item to the metadata cache is named `containsItem`. It actually inserts the item and reports whether it was accepted. The name reads like a membership query, so callers such as the extra-item code in ManagedListImpl look as if they do nothing. The method should be named for what it does, everywhere it is declared, implemented and called.

`CacheCursor.containsItem(ImageCache2)` is documented as "Item to be added" and returns true if the item was accepted. `MetadataCursor` implements it by calling `cache.addItem2(item)`, or returning false when there is no cache. `MergedMetadataCursor` delegates it to the cursor at `activeIndex`. In ManagedListImpl, both extra-item paths call `beforeExtraCursor.containsItem(md)` or `afterExtraCursor.containsItem(md)` and ignore the result. That reads like a leftover no-op query, but it is really the insertion. I want to rename the method to `addItem` instead of just adding a comment, because the misleading name is at every call site.

Behaviour stays identical, since only the name changes. Every implementer and caller has to move together: the interface, `MetadataCursor`, `MergedMetadataCursor` and its comment, `ListCursorImpl`, `UserListImpl`, `ListItemConverter`, the queue module, and the bookmark cursors. A search for any remaining `containsItem` references, including in tests, still needs a look. Existing tests should keep passing unchanged. A test pinning `addItem` returning false when the cache is null is worthwhile.